Adding a health report has three related problems. The date picker lets users choose a future exam date. The limit only applies after a date has been picked, so the first choice is never restricted. If the activity is recreated while the camera app is open, for example when the system kills it in the background, the pending photo location is lost and the captured image can't be attached. Cancelling the camera leaves an empty placeholder entry in the media store. Future dates should be blocked from the start, photos should survive recreation, and cancelled captures should leave nothing behind.

Right now the date_rl handler creates a DatePickerDialog and calls show() on it straight away. The only setMaxDate call is inside onDateSet, on the picker passed to the callback. By then the user has already confirmed a date, so a future date goes into calendar and the date label, and the cap only affects later interaction with that dialog. The fix is to keep a reference to the dialog and call getDatePicker().setMaxDate(System.currentTimeMillis()) before show(). Then I drop the call inside the callback. Reading calendar for the initial year, month and day stays as it is.

For the camera flow, cameraUri is a field. It probably gets filled with a media-store insert before the capture intent is launched. If the process dies while the camera app is in front, onActivityResult runs on a fresh instance where cameraUri is null, and the result can't be matched to the photo. I'll write it to the Bundle in onSaveInstanceState and read it back early in onCreate, before anything else uses it. Uri is Parcelable, so putParcelable and getParcelable are enough. A null value is fine when no capture is pending.

In the camera-result branch, the success path already decodes the image and catches IOException. When the result isn't OK, I'll delete cameraUri through the content resolver, guarded by a null check, so a cancelled capture doesn't leave an empty media entry. I still need to check that cameraUri really comes from a content-resolver insert and not a FileProvider file URI, because delete behaves differently for those.

Tests should cover three things. The picker refuses dates after today on first open. A capture survives an activity recreation with "don't keep activities" turned on. Cancelling the camera removes the placeholder.